In the antenna settings screen, the two routines that rebuild the wheel list hold the calibration values in a local list called `CalibrationValuesOFNewWheels`. One routine restores factory settings and the other applies defaults. The name starts with a capital letter, mixes its casing oddly and reads like a class or constant, which makes this code harder to scan. It should get a clear lowerCamelCase name that pairs with `newWheels`. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Both wheel-reset routines work the same way. First they fill `newWheels` from `wheelsName` and a parallel float list from `wheelsDefaultCalibrationValues`. The factory-restore routine then keeps the user's own wheels by walking the 8 slots, adding `prmView.wheel[i].name` and its calibration cast to float whenever `addNewWheel` is set. After that, each routine either sends a clear command for a slot or writes `prmAnt.wheel[i].calibration` from the list entry at index i and copies the name bytes. The list's name, `CalibrationValuesOFNewWheels`, reads like a type and does not match its companion `newWheels`. That is the whole problem.

I am choosing `newWheelCalibrations` so the two parallel lists read as a pair, one holding names and one holding calibrations, kept in step by index. A longer literal name such as `calibrationValuesOfNewWheels` would also work. The shorter one keeps the assignment line readable. The list stays a separate local in each routine, declared inside it, so the rename is local to each method. Nothing outside either routine can refer to it, and no other file needs to change for it.

The risk is missing an occurrence. In each routine the list is declared, filled in the default loop, and read in the write-back branch. The factory routine also fills it in the user-wheel loop. I will rename every one of these in both methods so that neither method still compiles against the old name. The element type stays `Float`, and the order of insertion and the indexing stay as they are, so the values written to `prmAnt.wheel[i].calibration` cannot change. Log tags and log messages stay as they are.

No new behaviour needs a test. What matters is that the project compiles and that restoring factory settings still writes the same calibrations as before. That means the default wheels keep their default values, and any kept user wheels that follow them keep their own calibration, while unused slots are still cleared. An existing manual check or instrumented test of the factory restore, if there is one, would confirm this.